The native ad request view reads the ad SDK and support library through calls with unclear one-letter names: `nativeAd.e()`, `nativeAd.h()?.b()`, `adSize.c()`/`adSize.a()`, `popupMenu.c()`/`b()`/`a()`/`e()`, `responseInfo?.a()` and `Injection.INSTANCE.init`. Nobody can tell from this code which field becomes headline, width or the mediation class name. That makes review and SDK upgrades risky.

The view should use the libraries' named public API instead. The events sent to JavaScript must keep the same keys and values. The sibling ad views and the landing page should be brought in line in the same pass.

Today the view builds its `onNativeAdLoaded` payload by calling `nativeAd.e()`, `d()`, `f()?.b()`, `c()`, `g()`, `k()`, `l()`, `i()`, `b()` and `j()?.a()`, and reads media through `h()?.c()`, `h()?.videoController?.a()` and `h()?.b()`. It reports sizes with `adSize.c()` and `adSize.a()`. It drives the popup with `popupMenu.c().inflate(R.menu.d, popupMenu.b())`, `a()` and `e()`. Only the JavaScript keys beside each call say what it returns. A wrong guess, for example swapping width and height, would pass review unnoticed. These names also tie the code to a particular build of the SDK.

I'm mapping each call to the real accessor, using the key it feeds and its type as evidence:
- On the native ad: headline, callToAction, icon?.uri, body, images with uri, starRating, store, price, advertiser, and responseInfo?.mediationAdapterClassName.
- For media: mediaContent?.mainImage, videoController?.hasVideoContent() and aspectRatio.
- For sizes: width and height, which the existing `c()`→width and `a()`→height order supports.
- For the popup: menuInflater, menu, dismiss() and show().
- On AdRequestConfig, the three setter calls become property assignments: cachedAdSizes, targetingParams and keywords.
- The constructor switches to Injection.inject.

I could wrap the opaque calls in small local helpers with readable names. That would keep the unreadable layer around and duplicate it across each ad view. Calling the public API directly is simpler, and the other views get the same treatment.

For the anchor lookup I'm moving from findViewById to requireViewById. It throws immediately when the id is missing instead of returning null, which matches what the comment already says is wanted. The Preconditions.checkNotNull after it then becomes redundant, but it is harmless for now. I still need to confirm the app's minimum API level allows the Activity and View overloads of requireViewById. For the size assignment I must check that adSizes already has the array type the cachedAdSizes property expects, since the spread operator goes away.

Outside this view, several places need the same work:
- RNDFPAdsView: its popup, its size reporting, and the special FLUID case that converts getWidthInPixels and getHeightInPixels to dp.
- InterstitialAdFragment: ContextCompat.getColor, findFragmentByTag, the animation controller's actionView and startAnimation, and non-null adUnitId parameters.
- NtvLandingPage: renamed abstract id getters and the showAdMenu call, so every subclass of NtvLandingPage has to follow.

Other callers of Injection, AdRequestConfig and NativoAdsManager probably need a look too.

The payload logic itself must not move. The same conditions still apply:
- The aspect ratio comes from media content only when it is above zero.
- Otherwise it falls back to width/height when there is an image and both dimensions are positive.
- hasMediaContent is hasImage OR hasVideo.
- onBannerViewLoaded is skipped entirely when adSize is null.
- adNetworkClassName defaults to an empty string.

A test should feed a stubbed native ad with known fields and assert every key and value in the emitted map. The cases to cover are a null icon, an empty images list, zero and positive aspect ratios, and video versus image media. It should also check that onSizeChange and onBannerViewLoaded report width and height in the right order. A menu test should check that clicking any item dismisses the popup and returns true, and that a missing anchor id fails fast.